The top-bar title for a section screen is worked out in two places, ScreenLambda and RouteContent, and they disagree. One accepts a string resource id or plain text. The other only handles resource ids. Both keep an unused field as well. I want a single place that resolves the current route's title, so every section's top bar shows its title the same way.

Today ScreenLambda.invoke reads the current a3.i_2 entry from entryState and looks up entry.k.q in its titles map. If the value is an Integer, it shows the resolved string resource. Otherwise it shows the value's text, or an empty string when the lookup finds nothing. RouteContent does almost the same thing against host.titles, but it casts the lookup straight to Integer, so any non-integer title would fail there rather than display. Each class also stores a field it never reads: kind in ScreenLambda and variant in RouteContent.

My plan is to move the more tolerant logic into a public static showTitle(Map, ComposeState, composer) on ScreenLambda. RouteContent will call it with host.titles. Extracting the function avoids wrapping a lambda inside a lambda. I'll keep both constructors' signatures, still accepting kind and variant, so no call sites have to change, and I'll drop the stored fields. Edge cases to cover: a null entry, an entry whose k is null, and a route missing from the map should each give an empty title. A test should check that an Integer title resolves through L1 and that a String title is shown as-is, for both callers.